When the news edit screen is recreated, for example on rotation or after the process is killed in the background, the user's unsaved title, text and picked image are lost and the screen falls back to the values from the intent. Separately, when saving the news fails, either with a network error or an empty server response, the progress dialog just disappears with no feedback, or the app can crash. Edits should survive recreation, and a failed save should tell the user to try again.

Right now onSaveInstanceState copies the title, news text, company id and id from the fields into instance fields such as strTitle, strNews, strCompanyId and strId, and onCreate reads those fields back when savedInstanceState is non-null. That cannot work. A recreated activity is a new object, so those fields start out at their defaults. The only state that carries over is what goes into the Bundle. I'll keep the existing field copies in onSaveInstanceState and also put imageBitmap, imageBase64, strTitle, strNews, strCompanyId and strId into the Bundle under matching keys. In onCreate I'll read them back at the top of the savedInstanceState branch, so the logic after it, like setting mBitmapImage when imageBitmap is non-null, finally sees real values. The string reads default to an empty string, and the bitmap read may return null, which the existing null check already handles. Putting a full bitmap in the Bundle risks the transaction size limit for large images. I'll accept that for now, but it probably deserves a look later.

For the save call, onResponse calls response.body().getStatus() without a check. A non-2xx or unparseable response gives a null body and a crash. I'll hide the progress dialog as it does now, then, if the body is null, show an alert through AlertDialogManager.showAlertDialog with the app name as title and a "try again" message, and return. onFailure currently only prints the stack trace and hides the dialog, so I'll show the same alert there.

A test should rotate the screen after editing the title, text and image and confirm all three survive. It should also simulate a null body and a network failure and check for the alert and no crash.